This screen imports its date, app-info and hashing/encryption helpers from scattered places: one from the meisdk SDK package and two from the UI module's tools package. These helpers should come from one shared air-conditioner tools package, so callers stop depending on SDK and UI internals.

Right now this class pulls DateUtils from com.branoro.ac.meisdk.utils and takes AppUtil and EncryptUtil from com.branoro.air.ui.tools. That ties a UI screen to the SDK's internal utility package and spreads very general helpers across two modules. There is now a shared com.branoro.ai.aircondition.tools package providing DateUtils (getCurrentTime), AppUtil (getAppName, getVersionName) and EncryptUtil (base64encode, sha, sha256, md5, encryptAESCBC). The fix here is only to switch the three imports to that package. Constant and the version4 beans stay in air.ui, because they are UI-specific.

I still need to check which methods this class actually calls on the old classes. If it uses anything the new classes lack, or if the old helpers had different output such as upper-case hex or wrapped Base64, behavior could change. Other callers of the old EncryptUtil are being moved the same way. A test should pin down the exact output of the digests and of the AES CBC call for known inputs, plus the timestamp format.